When the user picks the option in case 2 after logging in and myId is empty, the category query against the server is skipped. It should run for every user, and the "您当前没有分类，请在18:00~22:00时提交分类" warning should still appear only for users who have an ID.

Right now case 2 saves IS_START_LOCATION, then branches on myId. If myId is non-empty it calls service.wantQueryType, and the callback hides waitDialog, shows the no-category message when the returned data array is "[]", and sends the MapActivity.BROAD broadcast. If myId is empty it skips the query entirely, hides the dialog and broadcasts straight away. In both branches the code then starts MapActivity and calls finish. The need is to always make the query, so the outer if/else goes. The callback already hides the dialog and broadcasts, so the else branch's duplicate of that work is no longer needed.

Dropping the guard would make users without an ID see the category prompt whenever the server returns an empty array. So I move the myId check into that condition instead of removing it. A test should pin down three things for an empty myId: wantQueryType is called, no message is shown on "[]", and the broadcast still fires. What the server returns for an empty ID probably needs a look.